Data binding mappers are wired up by hand in the root `DataBinderMapperImpl`, a long and fragile list of per-module and per-binding entries. The activation code binding even carries its own nested mapper to be found. Lookup should instead go through the androidkit module's generated mapper, which brings in every module's bindings, so the layouts resolve without manual registration.

Right now `FragmentActivationCodeBinding` has a nested `Mapper` that extends `DataBinderMapper`. It returns a new binding when the layout id equals `fragment_activation_code` and returns null or 0 for everything else. The root `DataBinderMapperImpl` registers that mapper next to about a dozen others, including hand-written signup and ticket mappers and a string-named "com.zalririx.androidkit" entry. That list is the real problem. Each binding needs a manual entry, and the entries overlap with what the module mappers already cover. I am collapsing the root so it adds only `com.zalririx.androidkit.DataBinderMapperImpl`, which per its updated doc reaches every other module through collectDependencies.

Once the root stops referencing the nested `Mapper`, that class is dead code. I remove it along with the `DataBinderMapper` and `DataBindingComponent` imports that only it used. The binding class and its `executeBindings` logic stay the same. I still need to confirm that the androidkit mapper actually maps `fragment_activation_code` to this binding. Otherwise `DataBindingUtil` will return null for that layout. The hand-written signup and ticket mappers probably need the same check.

A test should inflate `fragment_activation_code` through `DataBindingUtil` and assert that it gets a `FragmentActivationCodeBinding`. A second check should confirm that another module's layout, such as one from the legal documents module, still resolves.